When I run the app through the start command with a steps file, the output shows the screen tree after each step and nothing else. Any toast the app shows, such as a confirmation or an error message, is lost. That leaves out feedback I need in order to see what a step did or why it failed. After each step, the toast shown since the previous step, if there was one, should be printed along with the screen.

The StartApp host launches the app in Robolectric and runs the steps from the file named by -Dsteps. After each step the printing method settles the UI and prints a "== title ==" header followed by ui.dump(). The dump covers the compose tree only, and toasts are not part of that tree, so they never reach the output. Robolectric already records toasts through ShadowToast, and I can read them there instead of trying to find them in the UI.

ShadowToast.getLatestToast() returns the most recent toast but never clears it. If I printed it unconditionally, the same toast would be repeated after every later step. I'll keep the last toast I reported in a static field and print only when getLatestToast() returns a different instance, shown as a "toast: …" line with its text taken from getTextOfLatestToast(). I compare by identity rather than by text. That way two separate toasts with the same message are both reported, and an old toast is not reported again.

The known gap is that if a single step shows several toasts, only the last one gets printed. I'm accepting that because the output is meant to show "the toast shown since the previous step". The Javadoc describing the step output needs a sentence saying so. To check this, a step that triggers a toast should print its text exactly once, a following step that shows no toast should print no toast line, and a later toast with the same text should still be printed.